The click-handler interface for our data-binding classes lives in the maintenance package, yet every screen uses it. Implementers also name the callback method differently. I want one shared ClickHandler with a single, consistent click method, so binding classes stay predictable and easy to maintain.

Right now SearchBarBinding implements ClickHandler imported from app.maintenance2, and its override is named onViewClicked. Other binding classes implement the same interface but call the method handleClick, _internalCallbackHandleClick, _internalCallbackOnClick or onViewClicked. The names drift because the interface sits in a feature package instead of next to ClickListener in callback. I'll move ClickHandler into callback and standardise the method as onClick(View, int). That fits the ClickListener pairing better than keeping it in app.maintenance2 and adding aliases.

In this file only the import and the method name change. The body keeps its behaviour: if viewModel is non-null, it posts ClearSearchTap.INSTANCE to titleEvents, and otherwise it does nothing. Every other implementer must be renamed the same way. ClickListener probably calls the interface method, so it likely needs updating too, though I still need to check how it dispatches. A test should check that clicking the clear button emits ClearSearchTap when a view model is set and is silently ignored when it isn't.